When the group subcategory screen is already open and is launched again with a different category, it keeps showing the old category. The list reloads, but the id and name still come from the first launch. A new launch should switch the screen to the requested category, updating the title, filter and list.

Right now onNewIntent stores the new intent with setIntent and then calls showLoading and categoryFragment.onRefresh. The categoryId and categoryName fields are filled only in onActivityCreate, so the reused instance refreshes with stale values. The doc comment already says the id and name are not re-read. The fix is to read both extras again from the incoming intent, falling back to empty strings when either is missing.

I could keep the direct refresh and just add the new values, but then the title and the filter's selection would still be wrong. Calling filterWindowFragment.selectClassifyId(categoryId, categoryName) follows the same route as after the first load: the condition change refreshes the title and the list. The explicit showLoading and onRefresh calls then become redundant. I still need to check that selectClassifyId fires the change even when the same id is selected again, and what it does with an empty id. A test should relaunch the activity with a second category and check that the title and list follow it.